The HeaderItemComposable class stores its arrangement fields and constructor parameters under unclear types, z.b_2.e_2 and z.b_2.m_2. It should use Compose's real Arrangement.Horizontal and Arrangement.Vertical types. That way it matches HeaderItem and the callers, and the code stays readable and type-checks against the Compose foundation API.

HeaderItemComposable is a Function-style holder. It captures count, columns, modifier, content, the two arrangements, $changed and $default, then forwards them. Today horizontalArrangement is typed z.b_2.e_2 and verticalArrangement is typed z.b_2.m_2. Those names say nothing about what they are. Elsewhere the z.b_2 alias is being replaced by androidx.compose.foundation.layout.Arrangement, with constants such as Top and Start. HeaderItem's vertical and horizontal parameters are also moving to Arrangement.Vertical and Arrangement.Horizontal. If this class keeps the old types, the values it stores no longer fit the function it calls, so it has to change in step.

I am only retyping the two fields and the matching constructor parameters. The parameter order stays as it is: vertical comes before horizontal in the constructor, but the fields are declared horizontal first. Nothing is assigned differently. Whatever constructs this class probably needs a look to confirm it passes Arrangement values. A compile check plus one render of a small grid should confirm the arrangements reach HeaderItem and are not swapped.